On the sign-up screen, the email duplicate check can be passed for one address, and then the address can be edited and the form submitted. The account is then joined with an email that was never checked. Any edit after a successful check should require checking again. Joining should be refused until that happens.

In ActivitySignUp, tapping tv_email_check_ok runs the duplicate check and sets tv_email_check to "사용 가능". The join flow probably relies on a flag or on that label, and neither is tied to the text currently in et_email. Editing the field afterwards leaves the screen in its passed state, so tv_join goes ahead with an address that was never checked. I want any change to the email after a pass to drop the checked state. Then joining shows the same "이메일의 중복 확인을 해주세요." toast as an unchecked email does. Comparing the checked address with the field at join time would also work, but clearing on edit keeps the label honest as well. I still need to look at how the label and the flag are read.

For the test, I open sign-up with a "join" LoginInfo, check "new@mail.example" and wait for "사용 가능". Then I retype the email as "other@mail.example", fill in the password and name, and tap join. It should pin down that the latest toast asks for the duplicate check and that the activity is not finishing.